The video selection screen has accumulated small readability problems. In its selection adapter, a Boolean is compared against `true`. Thumbnail creation wraps a `printStackTrace` call in its own pointless try/catch. The path-gathering loop calls a video path `imagePath`. The background hiding routine uses unclear names: a varargs parameter called `main`, a loop index called `items` that shadows the adapter's list name, and a store called `videosdb`. It also checks the SDK level against a bare 19. The photo selection screen and other screens share the same issues. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In `getSelectedVideos`, the adapter walks `items` and checks `checkedItems.get(i) == true` before adding a path. The thumbnail helper catches any exception and then calls `e.printStackTrace()` inside a second try/catch that only prints again. That inner wrapper does nothing useful. When the cursor loop collects video paths, it stores each one in a local named `imagePath`, which is misleading on a video screen. In `hideVideos(Void... main)` the loop index is named `items` and the store is `videosdb`. The scanner branch checks `Build.VERSION.SDK_INT >= 19` and has a comment saying "at least kitkat".

None of this is a functional bug. The issue is misleading names and noise. A reader could easily mistake the `items` index for the adapter's `items` list. I rename the index to `i`, the parameter to `params` (the conventional AsyncTask-style name), and the store to `videoStore` so it matches the `VideoStore` type. I also replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison does not change. I drop `== true`, but only where `checkedItems.get(i)` yields something usable directly as a condition. If it returns a boxed Boolean, unboxing behaves as it did before. I flatten the nested catch to a single `e.printStackTrace()`. These are behaviour-preserving edits, which is why I am not restructuring anything further here. The leftover `processing`/`toProcess` counters and the file-moving logic stay as they are.

The renames have to be consistent everywhere they are used. The loop body reads `paths.get(i)`, the insert call becomes `videoStore.insert(newFile.getName(), old.getPath())`, and `videoStore.close()` follows the loop. I need to make sure nothing else in the method refers to the old names. The photo gallery has the same method shape, so it gets the parallel cleanup: `hidePhotos(Void... params)`, `imageStore`, `i`, `KITKAT`. The app list, full-screen image and pattern lock screens get similar naming fixes in the same pass.

Because behaviour should be identical, the checks are regression checks. Selecting several videos and hiding them should still move each file into the hidden directory. It should still delete the media store row, record the new name and old path in the store, and trigger the scan on KitKat and above. `getSelectedVideos` should return exactly the checked paths, and thumbnail failures should still just log.